The date-formatting and count-formatting helpers shared across the app have moved to a receiver style, where the value being formatted comes first and only the context and optional pattern are passed. The clinic "My" screen still calls them the old way, with the value as the first argument, so it no longer builds against them. Please update the screen so the last-sync time and the unpaid-order badge use the helpers in their current form. The displayed text must stay exactly as it is: an English month-name pattern for English, the helper's default format otherwise, and an empty field when there is no sync time.

Right now ClinicMyFragment sets `idTxtTime` in two places, once from `clinicData` and once from `clinicEntity`. Each picks a format based on whether `LanguageManager.getCurrentLanguageOnce` returns "en". The English branch passes "MMM dd, yyyy HH:mm:ss", and the other branch relies on the helper's default. Both call `dateToYYYYDDMM2(it, requireContext(), ...)` inside a `lastSyncTime?.let`. The unpaid badge does the same kind of thing with `toCount(it)` on `orderStatusDesc0Count`. The helpers now appear to be extension functions on the value. `OrderAdapter` is being moved to `it.dateAndTime2(context, ...)` at the same time, so these free-function calls probably no longer resolve.

The smallest fix is to keep every `?.let` block and only move `it` into the receiver position: `it.dateToYYYYDDMM2(requireContext(), pattern)` and `it.toCount()`. I considered rewriting these as `lastSyncTime?.dateToYYYYDDMM2(...)` with a safe-call directly on the value. That reads better, but it is a slightly larger edit. Keeping the `let` form leaves the null handling plainly the same as before: a null `lastSyncTime` still produces a null text, so the field ends up empty. The count badge is only reached when `(orderStatusDesc0Count ?: 0) > 0`, so its `let` is effectively always non-null there. I'll leave it in place anyway for symmetry rather than force-unwrap.

I still need to check the rest of this fragment for other old-style calls to these helpers. I also need to confirm that the imports point at the extension declarations and not at stale top-level functions. The argument order matters: the context comes before the pattern, and the default-pattern overload must still exist for the non-English branches. A test, or at least a manual check, should confirm that the English last-sync text keeps the month-name format and that other languages keep the default. A null sync time should leave the field empty, and a positive unpaid count should show the formatted badge, make the pay-count layout visible, and clear the next arrow.